The embedded HTTP server always listens on 8080, ignoring the configured HTTP port, which the QR code address also uses. Starting it also blocks the caller until the server closes. It should bind the configured port, return once it is listening, and clean up if startup fails.

Right now `start()` binds a hard-coded 8080, then waits on the channel's `closeFuture().sync()`. That means whoever calls it is stuck until shutdown. The `finally` block then shuts down `listenGrp` and `workGrp`. Meanwhile the settings carry `http_port`, and the QR code builds its address from that port. So any non-default value leaves the link pointing at nothing. I'll bind `getSetting().http_port` instead and return right after the bind's `sync()`. The event loop groups keep running, and the owner stops them later through `stop()`.

Without the `finally`, failures need explicit cleanup. On `InterruptedException` I call `stop()` and swallow it as before. On any other exception, such as the port already being in use, I call `stop()` and rethrow so the caller sees it. Callers that relied on the blocking behaviour probably need a look. A test should set `http_port` to a free port, call `start()`, and check that it returns. Requests for the login page, `player.html`, and a password check on that port should then work, followed by `stop()`.